The court-to-court and lawyer-to-lawyer case transfer screens are hard to read and maintain. Their variables, model fields and adapter accessors still carry names from unrelated code, such as "student", "email id" and "principal object". As a result, a field holding a party name is called an email id, and the list of cases is fetched through a method named after students. The court transfer fragment also looks up its drawer in a roundabout way. I want these names to describe cases, courts, lawyers and party names. Transfer behaviour must stay exactly as it is, so the next person working here is not misled.

The court transfer fragment works, but it reads as if it were about students. The selected case ids are built from a loop variable named singleStudent. Each court entry in the courts response is held in prncpl_obj. showCourtRoomCasesList collects its rows into singleStudentss. None of these names matches what the values are. The drawer lookup calls findViewById for R.id.drawer_layout twice: once on the activity, then again on the view it returns. The second call finds nothing new, because a view whose own id matches hands back itself. The chain is redundant and invites someone to wonder whether two layouts are involved.

The fix is purely naming. singleStudent becomes singleCase, prncpl_obj becomes courtObj, and singleStudentss becomes caseModels. The drawer is fetched with a single lookup on the activity. The loop bodies, the keys read from each JSON object ("court_premises_name", "court_header_id", "court_room", "case_id" and the rest), the comma-terminated id string and the "No data found..." toast all stay as they are. I am deliberately not restructuring the loops or pulling helpers out, so that this is easy to review as behaviour-neutral.

The misleading names run deeper than this fragment. Transfer_case_model stores the firm case number in a field called name and the party name in emailId, and its own comment has to explain that mapping. I will rename these to caseno and partyName with matching getters and setters. Transfer_case_adapter's getStudentist becomes getCaseList, which also lines up with the getCaseList that Transfer_court_adapter already exposes and this fragment already calls. The ViewHolder locals and the singlestudent field in the adapters get neutral names as well.

Renaming public methods on the model and adapter means every caller has to move with them. Transfer_Individual_Case reads the selection through getStudentist and must switch to getCaseList. Its own singleStudent loop, the movieReq request and the obj1 lawyer object are worth renaming in the same pass. Transfer_All_Case fills the model through setName and setEmailId and must use setCaseno and setPartyName. Transfer_case_adapter's onBindViewHolder reads getName and getEmailId for the case number and party name views. I still need to search the project for any other user of these accessors. The compiler will catch Java callers, but anything reaching the model reflectively, for example through a JSON mapper keyed on property names, probably would not be caught and needs a look.

The risk is a swap during the rename. If setCaseno and setPartyName were crossed in Transfer_All_Case, or the two getters were crossed in the adapter binding, the case number and party name columns would trade places without any compile error. I will check that the firm_case_number key feeds caseno and the partyname key feeds partyName, and that tvCaseNo shows caseno while tvPartyname shows partyName. The drawer change is safe only because the outer lookup already returns the DrawerLayout itself. The toggle and listener setup after it do not change.

A test should pin down observable behaviour, not names. Given a list where cases 17 and 23 are selected, the built id string should still be "17,23," for both the court adapter path and the case adapter path via getCaseList. getCaseList should return the same list instance the adapter was built with, so selection changes are visible to the caller. For Transfer_All_Case, a row built from firm_case_number and partyname should show those values in the case number and party name views respectively. For showCourtRoomCasesList in "room" mode, a response with no matching court_room should leave the adapter untouched.